The session detail screen crashes when the ad XML has an entry with no "Img" child element, because that entry gets dereferenced anyway. Such entries should be skipped quietly so that the other ads still load and the screen opens normally.

In the loop over the ad elements, every element from adXml.GetElement(0, i) gets elem.GetSubElement("Img").GetAttribute("s") called on it straight away. GetSubElement returns null when the child is missing, so a single badly formed ad entry throws a NullPointerException and takes down the whole adapter. The fix I want is to check for a missing "Img" and continue to the next item. That way the good ads still get their images from the download library, and I don't throw away the whole list or wrap the body in a broad try/catch that would hide other errors.

There is a second place, further down, where the log message walks elem.GetSubElement("Img") again. It should log the image value already held in img and not look it up a second time, which also avoids a null there. A test should feed in ad XML where one item has no Img and check that there is no crash and the other items are still handled.